The helper in AdPrefs that stores the "NoMCount" value from the remote config is called applyNoMRandom. It only writes the count it is given, with no randomness. The misleading name makes callers think it does more than store a value. It should get a name that says what it does.

At present applyNoMRandom(int count, Context context) just calls putInt(context, "NoMCount", count). Nothing in it is random or "applied" beyond a plain write, so the name is misleading. It has two callers. One is the config-loading block inside AdPrefs, where it follows the nativetime write in a try that catches RuntimeException. The other is SplashActivity, where it runs after the nativetime parse and before setAdLoaded. I am renaming it to setNoMCount, which matches the stored key and the putInt style, rather than adding a wrapper and keeping the old name as an alias, since the old name is the problem.

Both call sites have to switch to the new name. The behaviour stays exactly the same: same key, same int, same place in each try block. That means a failing config.getInt("NoMCount") still ends in the same catch as before. Any other callers probably need a search across the project. A small test could check that setNoMCount stores the given value under "NoMCount".